When a team stops requiring a mobile pass code, the app should drop the pass code it imposed at sign-in the next time the accounts screen refreshes the profile. A pass code that the user set on their own from the settings screen must survive that same refresh, even though their team requires none. Otherwise users are either stuck with a lock nobody asks for or silently lose one they chose.

PassCodeTest signs in from the launcher, sets the code 1357 through the settings keypad, and checks that the main tabs ask for it, refuse a wrong code and accept the right one. It says nothing about what a later profile refresh does to the PASSCODE preference. The refresh, which probably runs when ManageAccountActivity opens, reads the team's flags such as MOBILE_PASSCODE_REQUIRED. The obvious fix is to clear the code whenever that flag is false, but that would also wipe the code in this test, where the team never required one. So the app has to tell a code the team imposed from one the user chose, and only the first should follow the flag. Where that origin is recorded, and how the refresh reads it, still needs a look in the sign-in and refresh code.

In this test I extend the flow: after the lock accepts 1357, I open ManageAccountActivity. The refresh runs asynchronously, so I wait until syncProgressBar is no longer visible. Then I assert that PASSCODE is still "ENABLED". The companion test in TeamPassCodeTest covers the other side: it turns the team flag off, refreshes, and waits for the code to go. Together the two pin both sides of the rule.